The close-game confirmation listener is written in Java and needs the game panel fragment's binding, view model, target and current game status. These are private in the fragment, so the listener cannot reach them and closing a game from the banner does not build or work.

GamePanelFragment keeps its binding, GamePanelViewModel, target and GameStatus in private fields. CloseGameConfirmListener lives in a separate Java class. It has to read the fragment's view model and status and then call submitClose on the view model's repository with the target, game id and session id. Private Kotlin members are invisible to it. I could move the close logic into the fragment, but the listener already exists and throws its own uninitialized-property errors, so I will open up the fragment instead.

I drop private on binding and viewModel. Because they are lateinit, Java can probably reach them as fields. I mark target with @JvmField so Java reads it as a plain field. status stays a normal property, because the listener calls getStatus(). A test should confirm that a null status sends null for both ids.